The "Work with me" sections use case builds its content through the shared AppHelpers holder in app.util2. That holder sits outside the build, so the feature stays tied to it. The feature should build its own section layout, with the same sections, order and introduction-question behaviour as now.

Today MiriRenSectionsUseCase.loadSections fetches the MiriRen for params.userId. When the fetch succeeds, it maps the result through AppHelpers.buildMiriRenContent, substituting an empty MiriRen() when the value is null. The second argument, params.viewType != ViewType.LIGHT, decides whether the introduction row shows its question. The only thing this file needs from app.util2 is that builder. I plan to use a standalone content builder in the content package that produces the same MiriRenViewState. It takes the same two arguments, so the call site only swaps the import and the function name, and the null fallback and the LIGHT check stay as they are. I prefer this to keeping the helper holder, because a small feature-owned function keeps the dependency narrow.

Other parts go with this. MiriRenQuestions has to point at MiriRen::preferredWayOfContact so the contact sub-section still resolves. The Parcelable creator for the "Work with me" models probably also needs its own local copy. A test should check the seven sections in their fixed order. It should also check that an unanswered question gives a null answer, that a null MiriRen gives empty answers, and that the introduction question is left out only for the LIGHT view type.